The map image check in GatewayRequestTest decodes the same PNG file twice: once to check its width and once to check its height. I want the test to read the image a single time and then verify both dimensions. That makes it cheaper and clearer, and it guarantees both assertions look at the same decoded image.

Right now the test calls answer.getMapImage with the path of map.png inside the temp dir. It then calls ImageIO.read(map) inside each assertion: once to compare the width to 32 and again to compare the height to 24. Each call opens and decodes the file separately. That wastes work, and it is a bit fragile: if ImageIO.read returns null, the failure shows up as a NullPointerException in whichever assertion happens to run first. It also isn't obvious to a reader that both checks are about one image.

I'll read the file once into a local BufferedImage and assert width and height on that object. This needs an import of java.awt.image.BufferedImage. The expected values of 32 and 24 stay the same, and the later POI iterator checks are untouched. A null from ImageIO.read would still fail the test, just now at the first assertion on that single read. Nothing outside this test method needs to change.